When the specials feed fails to parse, the specials screen wrongly tells users there are no specials right now and to check back later. A load failure should instead produce a message saying the specials could not be loaded and to try again later.

Right now the AsyncTask's doInBackground catches JSONException, prints the stack trace, and returns null whatever happened. onPostExecute ignores the result and branches only on mylist.size(). When parsing fails, mylist is probably empty, so the user gets the "There are no … currently" alert. That misreports a failure as an empty feed. I'm fixing it by having doInBackground return false from the catch block and true on the normal path. onPostExecute then checks the result first and shows a separate "could not be loaded" alert through LibGlobals.showAlertAndGoBack, using the same titleStr.

This only works if the task's result type is Boolean. I need to check the generic declaration, and probably the onPostExecute signature too, since that's where result gets unboxed. I'm keeping the flow simple by going back on both paths, the same way the empty case already does. Other exceptions from the network fetch still need a look. If they escape the catch, they never reach this branch. A test should feed the task malformed JSON and assert the load-failure message appears. It should feed a valid empty list and assert the "no specials" message. With valid data, the adapter gets populated.